When a storage item is deleted and another one is registered afterwards, the new item can end up sharing its number (bh) with an item that already exists, so two parcels carry the same number. Each stored item needs a number of its own, whatever was deleted before it, because staff and residents identify parcels at pickup by that number. The existing storage test should also cover this case: register an item after a delete and check that the numbers stay distinct.

The storage flow in the test opens the 物品寄存 tile, adds an item through SetStorageActivity, searches, and finally deletes the 顺丰快递 entry until the list and the storage table no longer hold it. Nothing then checks how the next item is numbered. My guess is that the server derives the new bh from something like a row count plus one. That stays unique only while rows are never deleted, so after a delete the next number can land on one still in use. The server-side numbering still needs a look, and it probably has to move to something that never reuses a live value, such as the maximum existing number or a sequence, rather than a count.

In the test, the add steps (open the add menu, fill sender, unit, name, goods and phone, press OK, confirm 保存成功, return to the list) are needed twice now. I am moving them into a private static helper that takes the sender name, and the original 中通快递 add calls it too. The remaining fields stay fixed, since only the number matters here.

After the delete is confirmed, the test registers a 韵达快递 item and asserts that selecting count(distinct bh) from storage gives 2. Checking distinct numbers at the database level catches a collision directly, which is the exact failure mode, and it does not depend on what the filtered list happens to show.